The banner ad code in OrderActivity and the other activities calls the ads SDK through opaque short names such as e_2, f_2 and adView.a, imported from package b3. These are hard to read and tie the code to unclear classes. The same ad behaviour should be expressed through the public Google Mobile Ads API, so the code is maintainable and builds against the normal SDK.

Right now OrderActivity builds its request by passing a new e_2.a_2 into the e_2 constructor. It computes the adaptive width in dp by dividing widthPixels by density, gets a size from f_2.a(this, adWidth) and loads with adView.a. Those names mean nothing to a reader, and they come from b3 while AdView is already imported from com.google.android.gms.ads. I map them to the public equivalents. The request becomes AdRequest.Builder().build(). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The load becomes loadAd. The display metrics, the width computation and the order of setAdSize before loading stay as they are, so the banner should behave the same.

The same pattern appears in PadheActivity, PoemSongDetails, Mulakshare_Details and MatchPair, and I change them together. MainActivity also uses the native AdLoader, MobileAds initialization and a MEDIUM_RECTANGLE exit banner. If any file keeps importing b3 it probably won't compile, so I still need to search the project for leftover b3 and i3 imports. A test should check that a banner loads in each activity with the anchored adaptive size for the screen width.